The list adapters across the app cast the result of BaseViewHolder.getView to a concrete view type, even though the holder already hands back the right type. These casts are noise in every bind method. They should be dropped everywhere, with no change in behaviour.

In CusGoodsAdapter's convert, iv_open, fl_sku, rv_color and rv_size are each fetched through helper.getView with an explicit cast to ImageView, View or RecyclerView. BaseQuickAdapter's BaseViewHolder probably declares getView as a generic method whose return type is inferred from the assignment target. If so, the casts are redundant, just like the ones in BdxlAdapter, BlkcAdapter, CusOweAdapter and the other adapters. Removing the cast leaves the inferred type equal to the declared variable type, so the generated code does the same checked cast at runtime as before.

I'm deleting only the casts and keeping the variable types. Switching to var or to the holder's typed setters would be a bigger rewrite. The logic stays as it is, including the expanded-state handling through item.isShowItem(). I still need to confirm that the BaseViewHolder in use really has the generic signature, because without it the code won't compile. A compile across all the touched adapters is the test that matters. No runtime behaviour should differ.